The Robolectric screen tests disagree on how they check which screen a click opened. The TV fragments test asks for the next started activity of one particular screen, and it has to pass the right one: home in two places, the clips screen in another. It also leaves state from earlier tests in place before each test. The other screen tests each do this their own way. The TV fragments test should get the last-started screen the same way as the rest of the suite, without naming where the start came from, and should begin every test from a clean state.

Today the TV fragments test imports nextStarted from TestScreens and calls it with an activity, nextStarted(home) or nextStarted(clips), to read the Intent started by a click. The class has a @BeforeClass that starts the servers and an @After hook, but nothing runs before each test. That means state from an earlier test, such as a started intent or a sticky event, can probably leak into the next one.

The need comes from the shared helpers. The other test classes are moving to a single nextActivity() that takes no argument, and to TestScreens.clean() in a @Before. The podcasts test swaps strictEventBus for clean. The splash and interstitial tests drop their waitFor polling, and the interstitial test drops its own next helper. The toolbar test moves from Screens to TestScreens. With nextStarted gone or going away, this file has to follow so it still compiles and reads like its siblings. Taking the intent from a global queue also removes a real trap. In the clips case a caller has to know which activity's shadow did the starting, and with nextActivity that choice goes away.

I could keep an activity-scoped variant only for this class. That would leave two ways of doing the same thing, and the clips call would stay fragile. So I switch the three call sites to nextActivity() and add a @Before that calls TestScreens.clean(), which needs the org.junit.Before import. I assume clean() resets whatever queue nextActivity reads from. Otherwise an intent left over from an earlier test could be returned here, so that behaviour still needs a look in TestScreens. I also need to check whether nextActivity waits for the start to arrive the way the old helpers polled. The interstitial test no longer waits before calling it, which suggests it does.

The assertions stay as they are. The play button on the live header must open PlayerActivity with the stream URL and the "Rouge TV" title. The clips header must open WebviewActivity with its iframe URL. Tapping the "Top 20 du 27 avril" replay row must open PlayerActivity with that replay's URL and title. These tests pin the target class and the extras of the most recently started screen.